When the association-failure dialog is shown a second time for a different activity or phone number, it reuses the dialog built the first time. Its buttons then act on the old activity and the old phone values. Each request should show a dialog that acts on its own activity and phone data.

Right now `AssocFailDialogTask.run` builds the `CommonDialog` only when `LoginFlowHelper.getAssocFailDialog()` returns null. It then caches the dialog there and shows it. The listeners, such as `AssocFailCancelListener(this)`, capture the task that built the dialog, and with it that task's activity, `phoneCC`, `phoneNum` and `verifyCode`. A later task with different values finds the cached dialog and shows it unchanged, so it acts on stale state. It may also hold on to a dead activity.

I want to keep the cache so that the same task can re-show its dialog without rebuilding it. To do that I'll record which task built the cached dialog in a static `dialogOwner` field. I'll rebuild whenever the cache is empty or the owner is a different task. Comparing by identity is enough, because each task carries its own values. A test should check two things: running one task twice builds the dialog once, and running a second task with different phone values replaces the dialog, so its cancel listener sees the new task. It's probably worth checking whether any code clears the cached dialog, because that code may also need to reset the owner.